In the model item screen, the scoring explanation text under the item list ("评分说明：五个等级选项是对…") is built by hand in three places: when the model data is first shown, and in the two success callbacks that run after a save, where the model name may have changed. Each copy reads the model name twice into separate variables and repeats the whole long string. Any wording change has to be made three times and could easily drift apart. I want a single source for this text, with the visible result unchanged in all three cases.

Right now `tvExplain` gets its text in three spots. One is in the code that fills the weight and type labels. The other two are in the callbacks that hide the edit state with `setEnable(false)`, refresh the explanation and return the model through an `Intent`. Each spot pulls `modle.getName()` into `name` and again into `name1`, then concatenates the same Chinese template around them. The second variable is pointless, because both calls read the same field at the same moment. The real problem is the tripled template: it is long, easy to mistype, and the comment in the callbacks already says the explanation is rebuilt from the updated template because the name may have changed.

I'll add a small private method on the activity, `setExplain()`, that reads `modle.getName()` once and sets `tvExplain` with the existing wording. All three sites will call it. It has to read the current `modle` field each time rather than take a name argument, because the callbacks depend on picking up the updated name after a save. Passing the string in would let callers hand over a stale value again. I'm not moving visibility handling into it, since `setEnable` already toggles `tvExplain` visibility separately, and mixing the two would change behaviour.

Edge cases: if `modle.getName()` returns null, concatenation still renders "null". That is the same as today, so nothing changes there. The method also has to be called only after `modle` is set in the initial display path, which matches the current order. No other file needs changing. A test should check that after the initial bind, and after each success callback with a renamed model, `tvExplain` shows the full template with the current name in both quoted spots.